The favorites-per-chapter screen has local variable names that misdescribe what they hold. A plain local string for a preferences file name is written in constant-style capitals. The label built for each favorited verse, such as "2.5", is called a chapter. The resolved theme colour used to tint the reset dialog icon is named as if it were a resource ID. This makes the code harder to read and review. The names should say what each value actually is. Nothing the user sees or any stored data may change.

When the favorites screen opens, it reads the adhyaya number from the intent. It builds the preferences file name as "CHECKED_FAVORITES_ADHYAYA" plus that number and opens that file. It then loops from index 0 up to and including the verse count at adhyayaNumber - 1. For every index whose "Favorite" key is true, it adds a label of the form adhyaya "." (i + 1). Separately, the reset option builds a MaterialAlertDialogBuilder and resolves colorOnBackground. It tints the ic_auto_renew_reset drawable with that colour using SRC_IN, if the drawable exists.

The names work against a reader. PREFERENCES_CHECKED_FAVORITES looks like a static constant, but it is a local whose value depends on adhyayaNumber. favoriteChapter holds a verse label, not a chapter. colorID holds a resolved colour int, not an ID. I am renaming them to favoritesPrefsName, syvidorKey and iconColor. The nearby comment already speaks of the "syvidor" label for index i, although what that word means is unclear. Using it keeps the variable name consistent with the comment. I am deliberately not promoting the prefs name to a real constant. It is built per adhyaya, so only the prefix could be shared, and that would go beyond a rename. The sibling screens and the settings code are getting the same kind of local-name cleanup, for example ab becoming actionBar and autoReset becoming resetIcon. I am following the same style here.

This must stay purely cosmetic, so I have to keep every value-bearing expression exactly as it is. That means the prefix string, the trailing + "" on the file name, the "Favorite" key construction, the inclusive loop bound, and the label format. It also means MODE_PRIVATE, the colour attribute and the PorterDuff mode. All three names are method locals, so no other code should reference them. Still, I should compile to be sure nothing else depends on them.

A test should pin the observable behaviour, not the names. It should check that favorites saved for a given adhyaya are read from the file named for that adhyaya. It should check that the list shows labels like "2.5" for index 4 in adhyaya 2, and that a missing key counts as not favorite. It should also check that the reset dialog still shows the tinted icon with the same title and message.